The tag request messages compute their hashCode through a helper with an unclear name, a_2.b, imported from a compose runtime package that has nothing to do with protobuf messages. Readers can't tell what that step does. The hash step should live in a clearly named shared helper that says what it does.

AddItemTagRequest.hashCode folds the session key into the hash. Then it calls a_2.b with the running hash, businessType_, 37, the field number 3 and 53. It goes on with space and itemGuid. GetTagsByItemGuidListRequest and GetAllTagListRequest make the same call, so all of them rely on a cryptically named static living under androidx.compose.runtime. I want the call to say what it does: one generated hashCode step that multiplies by the field multiplier, adds the field number, multiplies by the value multiplier and adds the value. I'll point these classes at ErrorLogger.hashField, which computes exactly (hash * fieldMultiplier + fieldNumber) * valueMultiplier + value. I'll keep the same argument order, so each call site only swaps its import and name and the arithmetic stays identical.

The risk is a silent hash change. A test should build equal messages and check that equal messages still give equal hashes. Ideally it also checks that the new helper matches the old helper's output on a few inputs before the old one goes away, in case its formula differs.